The settings screen's view model no longer matches the settings, screen-state and selectable-item models it works with. Those models now use different field names, and the onboarding flow needs to store "onboarding completed" and the notification choice through the same settings object. The settings screen should keep its current behaviour against the current models: text size, notifications, cookie consents, saved articles, dark mode and auto-play. The small flow collectors that update the settings state should be able to reuse the view model's saved-article sorting. Until this is fixed, the settings feature falls out of step with the rest of the app.

Right now `SettingsViewModel` copies its screen state using the old field names: `textSize`, `enableBreakingNotifications`, `cookiesConsents`, `dataState` and `cookieConsent`. It wraps the hydrated saved articles in `State.Success`. It builds every `SelectableItem` with a `text` argument. It saves settings through `Settings(enableBreakingNotifications = ...)`, `notificationItems`, `aboutAppClosed` and `autoPlayOn`. The models have moved on. The onboarding view model already saves `Settings(onboardingCompleted = true, notificationsEnabled = ...)`. The collectors write `selectedTextSize`, `enableNotifications` and `hydratedSavedArticlesList = State.Loaded(...)`. `VideoQualityCollector` builds items with `data` and `title`. The view model has to follow those names.

I'm aligning names only and keeping the flow logic as it is. Loading is still set once, before the first saved-articles emission, and later emissions go straight to the loaded state. The sorted hydrated list now lands in `hydratedSavedArticlesList` as `State.Loaded`, and the error path writes `State.Error` into the same field. The text-size stream and the slider handler both write `selectedTextSize`. The breaking-notifications stream writes `enableNotifications`. The consent flow writes `cookiesConsentsItems`, and selecting a consent writes `selectedCookieConsent`. The dark-mode and auto-play items switch from `text` to `title`.

For persistence, enabling notifications saves `notificationsEnabled`, and topic edits save `notificationOptions`. Auto-play saves `autoPlayEnabled`, still true only for `AutoPlaySettings.ON`. `Settings` no longer has an about-app flag, so `onAboutAppClosed` has to store `onboardingCompleted = true`. That ties dismissing the about-app panel to the onboarding flag the new onboarding flow reads. The two may not really mean the same thing, so that mapping needs a look before I treat it as settled. The grant use case calls become explicit `.invoke(...)`. Behaviour is unchanged: enabling re-applies `notificationItems` only when it is non-null, and disabling sends every `NotificationTopic` as disabled while leaving state untouched. For impressions, `ItemInteractionEvent` now exposes its id through `getId()`, so I call that. The rule that id-less events are never sent, and each id at most once, stays the same.

`SavedArticlesCollector` calls `viewModel.sortHydratedArticlesBySavedArticles`, so that function has to be `internal` rather than private. The same reasoning applies to `getAllHydratedArticlesByIdUseCase`: a collector doing hydration needs to reach it, so it becomes an `internal val`. I'd rather widen to module visibility than move the sorting into a separate helper. The collectors already hold the view model, and moving the logic would spread one change across more files.

The edge cases I'm carrying over are these. An empty saved list should end as Loaded with an empty list, not stay in Loading. The error branch doesn't retry. A null `notificationItems` means no grant call on enable or on topic edit. `VideoQuality.WIFI` is never offered, so when it is selected, no item is marked. The rest of the project still needs checking for other users of the old names, such as screens reading `textSize` or `dataState`, and the new notification screen that reads `screenStateStream`.

Tests should pin down the following. Each stream updates the renamed state field. The saved-articles flow goes from Loading to `Loaded` with the list sorted by saved order, including the empty case. An exception yields `State.Error`. Enabling calls the grant use case with the stored topics, or not at all when they are null. Disabling sends every topic as disabled and leaves state unchanged. `saveSettingsUseCase` receives `notificationsEnabled`, `notificationOptions`, `onboardingCompleted` and `autoPlayEnabled` with the expected values.